Edits made in the theme editor are saved to the theme's stylesheet, but the keyboard never shows them. It neither applies the edited theme nor re-reads the file, so a user who adds a rule such as centring the inline suggestion chip sees no effect when typing. The keyboard should pick up the theme being edited, including later edits, so that editing a theme is actually useful.

Today the editor screen's save handler calls manager.saveStylesheet and bumps a version counter, and that is all. FlorisImeService.onCreateInputView sets ImeWindow() as its content without supplying any Snygg theme, so keyboard elements probably fall back to whatever default LocalSnyggTheme holds. Two things are missing: the edited theme is never selected as the keyboard's theme, and the keyboard never reads the stylesheet file. I have the save handler launch a coroutine that sets prefs.theme.dayThemeId to ext.meta.id. In the service, I wrap ImeWindow in a CompositionLocalProvider that supplies extensionManager().value.themeStyles(dayThemeId) as LocalSnyggTheme. I read it inside setContent, not once at creation, so a later edit still shows. I take the day theme id because the editor writes that preference and I'm not handling night mode here. Whether themeStyles re-reads the file, and what it returns for an unknown id, still needs a look.

The test walks the real UI in Vietnamese. It creates a theme, adds an inline-suggestion-chip rule, and sets a "Giá trị" of "center" through "Thêm thuộc tính". It then starts a RunningIme with TYPE_CLASS_TEXT and asserts that inlineSuggestionsStyle carries SnyggTextAlignValue(3) for text-align. That pins the whole path from editor save, through the preference, to the style the running keyboard resolves.